The editor-type chooser dialog has no keyboard shortcuts. Escape does not cancel it and F1 does not open help, whichever field has focus, so keyboard users have to tab to the buttons. Also, when no editor types are available at all, the dialog still goes down the one-type path and tries to auto-select and open an editor that does not exist. Both should behave sensibly.

Right now the dialog builds OK, Cancel and Help buttons that share one `listener`. Nothing ties Escape or F1 to them, so those keys only act if some focused component happens to handle them. I want the two keys to work anywhere in the window. The simplest way is to register keyboard actions on btnCancel_ and btnHelp_ with JComponent.WHEN_IN_FOCUSED_WINDOW, passing the same `listener` the buttons already use. Then the key path and the click path go through one handler. I use release keystrokes (the `true` flag) so the dialog does not close on key press and let the release leak into whatever window gets focus next. One thing still needs a look: the listener probably tells the buttons apart by event source or action command, so I have to confirm that a keyboard action registered on a button reaches it in a form it recognizes as Cancel or Help.

In showDialog, the branch is `getSize() > 1`, with a bare `else` that calls setSelectedIndex(0) and opens the editor directly. That `else` also catches a size of 0, where selecting index 0 is meaningless. I narrow it to `== 1`, so an empty list now does nothing. The javadoc needs rewording to match. Tests should check that Escape and F1 fire the cancel and help handling with focus on the list, and that an empty model neither shows the dialog nor opens an editor.